The sticker picker's click handler is hard to read. Its callback parameters have meaningless names (i, j), and updating the "N/9 Stickers Selected" counter takes a temporary view variable plus a multi-step string builder. I want this listener cleaned up so it reads plainly, matching the tidy-up going on in the other adapters and listeners, without changing what the user sees or how selection toggles.

Right now onItemClick takes (adapterView, view, i, long j). It fetches the Sticker from ResourceCatalog.stickers at index i and flips its selected flag, removing it from or adding it to ResourceCatalog.stickerItems. It then builds the counter text with a StringBuilder and sets it on a local TextView variable. Finally it calls notifyDataSetChanged on the activity's stickerAdapter. Nothing here is buggy. It is just noisy, and the TextView import exists only for that one local. I'll rename the parameters to position and id, the standard names for this callback, and index with position. The counter update becomes a single setText call on activity.selectionCounter with a concatenated string. That drops the local and the now-unused TextView import.

Behaviour has to stay identical. The text must still be the selection count followed by "/9 Stickers Selected", so four selected still reads "4/9 Stickers Selected". The adapter refresh stays last. I'm not adding a cap on selections, since the current code has none. A test should click a sticker twice and check the flag, the stickerItems membership and the counter text after each click.